Nothing in the tests checks what the viewer returns as an article's text. I want the February 1988 issue of the DDJ magazine to be pinned down: two articles should return the text of the shipped sample files, and other positions should return empty text. That way a broken article lookup gets caught.

Today MagViewerImplTest covers the magazine, year and issue lists. For example, it checks that getIssueDetails throws NumberFormatException for a month given as "January" instead of a number. getArticle has no test at all. In the February 1988 issue, the sample at src/main/ddjviewer/SampleArticle.txt probably sits at article "5" and SampleArticle2.txt at article "0". Month "1" is probably February, because the month argument looks zero-based. I still need to confirm that against the implementation before I write the expectations.

I read the expected text from those same files with Files.readString and Path.of, relative to the working directory. I don't paste the text into the test, because a copy would drift whenever a sample is edited. This assumes tests run from the project root. It also assumes Java 11 or later. Exact equality is sensitive to encoding and line endings. readString decodes as UTF-8, so I should check how getArticle reads the files. The test should also pin the misses: another article in the same issue, and the same article number in month "0", should both return "" rather than throw.